The Liiga home fragment binding casts the view model's maintenance banner message to an unclear type, `androidx.lifecycle.f0_2`, instead of a `LiveData<String>`. Observing the banner message should work against the real LiveData type, so the binding compiles and updates the maintenance banner when the message changes.

Today `onFieldChange` handles field 1 by casting the observed object to `androidx.lifecycle.f0_2<String>` and passing it to `onChangeViewModelMaintenanceBannerMessage`. That method takes the same unclear type. When `fieldId == 0` it sets the 0x2 dirty bit under `synchronized(this)`. I can't tell what `f0_2` is meant to be. The banner message is probably exposed by `LiigaHomeViewModel` as LiveData, so this cast and signature are wrong. The binding probably doesn't compile, or it would throw a ClassCastException when the observed value arrives.

The fix is to use `androidx.lifecycle.LiveData<String>` in both the cast and the method parameter. The dirty-flag logic stays as it is. Other places in the binding probably still refer to `f0_2`, such as the field declaration, `executeBindings` and the `updateLiveDataRegistration` call, and they need the same correction. The view model's property type also needs a check to confirm it is LiveData. A test should pin down that setting a new banner message marks the binding dirty and that the banner text shown on screen updates.